The study screen's gestures (long-press on the web view, the menu button, the add-question button) and the web bridge event observer are wired with their own inline handlers, apart from the shared handler objects used elsewhere. Separately kept copies of the same handling have already drifted, for example a drag no longer cancelling the keyboard. Each of these should run the one shared handling path.

Right now StudyActivity wires each of these with an inline lambda. The web view long-press calls consumeTouch, img_menu calls onMenuButtonClick, btn_add_question calls onQnATouch, and webBridgeEvent calls onBindWebEvent. The related views show why parallel copies are risky. QuestionReportingView kept a separate onFieldTouch with no ACTION_MOVE branch, so a touch reaching it through the static entry points never cleared showKeyboard on a drag, unlike the field listeners set in init. There I am turning the init lambdas into stored listeners that the companion functions delegate to, so the duplicated helpers go away.

For the activity I will use the existing indexed handler objects instead of more lambdas: ViewLongClickHandler(2), ReqTimeStampClickListener(this, 2), ReqTimeStampTouchListener(this, 1) and StudyLiveDataObserver(this, 0). The risk is the index. Each one has to select the branch matching the lambda it replaces, which I still need to confirm in those classes. A test should check that a long-press on the web view is still consumed, the menu still opens, a tap on the add-question button behaves as before, and bridge events still reach onBindWebEvent.